The activity that opens the sticker center, together with the download list, album list and sticker editor activities, is indented with tab characters. Most of the project probably uses four spaces. Because of this mix, these files look misaligned in some editors and in review tools, and any real edit to them picks up noisy whitespace changes. The wanted outcome is that these activity sources use four-space indentation, matching the rest of the code. Behaviour, structure, comments and continuation alignment must stay exactly as they are. Only the leading whitespace should change.

MainActivity indents its fields, methods and bodies with tabs. That covers the TAG constant, the adapter field, onCreate, showPackageSets, onItemClick and onClick. The continuation line with View.OnClickListener in the implements clause is tab-indented too. ListActivity, AlbumListActivity and PhotoProcessStickerEditorActivity follow the same pattern, including their double- and triple-tab continuation lines such as the DisplayOptions builder chain. What MainActivity does stays untouched. It sets up the title bar with a right button, wires the ListView to a MaterialPackageAdapter, fetches package sets with the session token, toggles the material_empty view depending on whether the adapter is empty, and routes clicks to AppNavigator. The problem is purely the whitespace mismatch with the spaces the project probably uses elsewhere.

I'm doing this as a whitespace-only pass rather than folding it into a feature edit, so that reviewers can confirm nothing else moves. I map each tab level to four spaces. That puts a body statement at eight spaces, turns the double-tab continuation for the implements clause into eight spaces, and turns the triple-tab builder chains into twelve spaces. Continuations keep their position relative to their parent line. I could reflow or reorder members while I'm in there, but that would mix semantic noise into a change that is meant to be invisible. So line breaks, the Chinese Javadoc comments, the casts and the ordering of statements all stay exactly as they are.

A few edge cases need care. Tabs inside string literals or comments would be content, not indentation, and must not be touched. As far as I can see, these files only use tabs at the start of lines. Trailing whitespace and the closing brace of each class should come out unchanged. The other affected activities, such as AlbumListActivity's remaining callbacks and the rest of the editor activity, get the same treatment so the whole group is consistent. Any remaining tab-indented files in the project still need a look, so this isn't left half done.

There's no logic to unit-test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file against its prior content comes out empty. A simple guard that fails when a Java source line starts with a tab would pin the convention in place going forward.